The social sign-in managers are hard to read because several names say the wrong thing. In the Google manager, the network-failure branch checks a bare status code 7, so the reader has to know Play Services codes by heart. Each launcher field is named like "…SignInSignInResult", which is doubled and calls a launcher a result. Similar misnomers run through the Facebook, LINE and TikTok code. Clean these names up so each one says what it holds or does, with no change in behaviour, so that later work on the login flows is less error-prone.

In GoogleSdkManager, the failure path prints the stack trace and, only for an ApiException, builds a toast message. The branch compares e.statusCode against the literal 7 to pick the no-network text, and every other code gets appended as "failed code=N". The comment beside it has to say "Status 7" to explain the magic number. Play Services already defines this as CommonStatusCodes.NETWORK_ERROR. I'll import that and compare against it, and reword the comment to speak of a network error. The comparison stays the same, so the toast text for every code is unchanged.

The field mGoogleSignInSignInResult holds an ActivityResultLauncher<String>, not a result. Calling it mGoogleSignInLauncher matches its type. I only rename it. The reuse-if-not-null logic in auth, the registry key "GoogleSdkManager", the launch input, and unRegister's unregister-then-null all keep their current behaviour. Since the field is private, every reference sits in this class, which keeps the rename contained.

The same cleanup applies elsewhere for consistency. The LINE and Facebook launcher fields get the "…LoginLauncher" form. In the Facebook path, variables and parameters named accessToken actually hold AuthData, so they become authData. That touches onResult, the delegate activity and the JsFacebookLoginCallBack.onSuccess parameter, and renaming a Kotlin parameter doesn't break implementers. In TiktokManager, grantType() really builds the scope string passed into AuthRequest, so it becomes scope(). restCallBack is a typo for resetCallBack. That one is public, so any callers need updating, including the comment in TiktokCallbackActivity. I should still check the whole project for other references. The compiler should catch any I miss, but string-based references or calls from JavaScript would not show up that way.

No new logic is involved, so a build plus a quick check is enough. A unit test could pin down that an ApiException with NETWORK_ERROR still gives the no-network message while another code, such as 12501, still gives "failed code=12501".